On a dropdown question in a survey, an answer picked right after the page appears is not kept. The spinner shows the choice, but the survey acts as if nothing was chosen, so Next does not go on to the following page (for example, the photo page after picking a tool). Users have to wait or pick again. Every selection should count, however soon it is made, and showing the question should not change the question's own answer list.

Right now the fragment adds the "select answer" placeholder at index 0 of the list returned by `viewModel.getQuestion().getAnswers()`. That is the question model's own list, and the adapter is given the same list. This changes the model, and each time the view is built again, another placeholder probably gets inserted. The real bug is the listener. `itemSelectedListener` is only attached in a `postDelayed` runnable after 1000 ms, so the spinner's first selection is not reported. Any pick made in that first second never reaches the listener. `selectedAnswer` stays unchanged, and Next is probably refused because no answer is set.

I will attach the listener at once through `getAnswerSpinner`. The delay only existed to avoid the initial selection, and that selection is the placeholder at position 0. I still need to confirm that the listener turns position 0 into a null `selectedAnswer` rather than the placeholder model. I will also build `answers` as a fresh `ArrayList` copied from the question's answers and give the adapter that copy. The model then stays untouched and spinner positions still match the list. A null answer list is still not handled, because `add` on null fails just as it does now. The test should open a survey, select a real answer (index 2) straight away with no wait, tap Next, and assert the pager moves to page 1.